The fake game world that the core rules tests run against knows nothing about items by itself. Tests must hand-register names such as "Coins" for 995, and noted withdrawals come out under the unnoted id. The world should know real item names, stackability and note ids on its own. Tests then check what the game would actually do, not a convenient fiction.

Right now setUp in the core rules test puts "Coins" under 995 in GameWorld.itemNames, because otherwise the item would be unnamed. The noted-withdrawal test expects BankActions.withdrawNoted(536, 20) to leave 20 of id 536 in one inventory stack. In the real game, noting bones gives a different item, 537, so that expectation only holds because the fake world has no idea of notes. Other test files pad around the same gap: they fill GameWorld.stackable by hand or name items ad hoc. One comment even warns that an unnamed item matches a task's hidden kit-item name.

I want GameWorld to carry this item data itself, so the per-test registrations go away. With notes resolved properly, the test should assert 20 of 537 and exactly one stack of 537. That pins both the id mapping and the fact that notes stack.

The knock-on effect is wider than this file. Scripts that look items up by hidden names probably stop matching now that real items have real names. So some job tests no longer reach their later steps and have to be narrowed to what they really do, for example banking again instead of walking on. Other expectations on the bones also move to 537.